The support-ticket payload names its custom fields vaguely (product, level2, level3, issueType, incident), so it is easy to put a value into the wrong field. Callers need property names that say what the support desk means by each field, while the JSON keys sent stay exactly the same.

Today SendTicketDTO carries a nested CustomFieldDTO under the property customField. Each property is bound to a fixed JSON key through the c_2 annotation: cf_country, cf_region, incident, cf_sales_central_support_type, level_2, level_3 and cf_sales_central_issue_type. The Kotlin names say little about the content. level2 and level3, for example, do not tell a caller that these hold the kiosk issue type and the resolution process. I want to rename the class to CustomField, the property to customFields, and each field to its business meaning (businessUnit, softwareProduct, kioskIssueType, resolutionProcess, tipsDocuments, kioskRegion, kioskCountry). The annotation keys stay as they are, so the request body does not change. Only the two location fields stay nullable, which keeps the doc comment true.

Every place that builds the ticket has to follow the new names. Positional constructor calls need a check that their argument order still matches. cf_country sits on the region property and cf_region on the country property, and that crosswise pairing carries over into the new names. Where those values come from probably still needs a look. A test should serialise a ticket with Gson and check that each property lands under its expected key.